The fragment injectors pull flagStates, pttViewModelUseCase and refreshPresenceUseCase from component providers whose names have nothing to do with what they supply. This makes the wiring hard to read and easy to get wrong. Each of these providers should be named after the dependency it supplies, consistently in every injector.

Today ActFragmentInjector16 fills three fields from providers with unclear names. flagStates comes from messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. Nothing at the call site shows that these are the right sources, and someone reading it could easily take a "codec" provider for something unrelated. The component's providers are being renamed to flagStates, pttViewModelUseCase and refreshPresenceUseCase. Every injector that reads them has to switch together, or the build breaks. I'll point each assignment at the matching new name and leave the other lines alone, such as pttChannelD1, userStoreK0 and audioZ0.

The same edit goes into the sibling injectors, including ActFragmentInjectorAlt, MapButtonsFragmentInjector, CreateGroupBinder and the Oauth, LegalNotices and EmailSupport ones. CreateGroupBinder assigns into fields with other names, backPressUseCase and pttVmUseCaseImpl. Only the provider side changes there. I'm not renaming the remaining cryptic providers now, so the change stays mechanical and small. A test should inject a fragment and check that each of the three fields receives the instance from the same-named provider.